The game activity class is full of raw magic numbers and leftovers that make it hard to read and easy to get wrong. Inset types are passed as bare integers (8, 130) with comments explaining them. SDK levels are compared against literal 30 and 28. There are redundant casts and placeholder-looking local names such as width1, height1 and imImsets. I want this cleaned up so the intent is self-documenting and no behaviour changes. The IME show and hide calls, the cutout mode selection, the text-input margins, surface sizing, battery level and launch CRC must all keep working exactly as they do today.

Right now the activity talks to WindowInsetsControllerCompat and the inset listener with raw bitmasks. It calls show(8) and hide(8) for the keyboard, and it calls getInsetsIgnoringVisibility(130) for navigation bars plus display cutout. Comments next to each call explain what the number means. Those comments are the only link between the integers and their meaning. If a library's constant values ever differed, or someone copied a number wrongly, nothing would catch it. The fix is to name the masks through WindowInsetsCompat.Type: ime() for the keyboard calls, and navigationBars() | displayCutout() for the margins. That needs one new import. Once the names carry the meaning, the explanatory comments are redundant and can go.

I also considered defining private static constants in the class for 8 and 130. That would still bake in numbers I don't own. Using the library's own accessors keeps the values in sync with whatever androidx version the project links. The same reasoning applies to the cutout branch. Comparing SDK_INT against Build.VERSION_CODES.R and Build.VERSION_CODES.P instead of 30 and 28 reads as intended API levels. The comparison operators stay as they are, so the setShortEdgesCutoutMode / setNeverCutoutMode choice is unchanged.

The onSurfaceChanged code computes width1 and height1 as the max and min of the surface dimensions. These are renamed to correctedWidth and correctedHeight, which matches the wording the log line already uses ("corrected w=%d h=%d"). The swap logic and the Jni.init argument order stay the same. I'm also dropping the (float) cast on getDpi(). Whether that is behaviour-neutral depends on getDpi's return type, which still needs a look. If it already returns float, the cast is noise. If it returns something wider, I need to confirm that Jni.init's parameter type accepts it without a narrowing error.

The inset listener's local imImsets is a misspelling, and it says nothing about purpose. Naming it textInputInsets ties it to m_textInputLayout, whose margins it sets. The margins-changed guard and the setLayoutParams call keep the same structure. So the behaviour of relaying out only when a margin differs is preserved.

Two casts are plainly redundant. In the battery receiver, level and scale are already declared float, so (float)level/scale and level/scale divide identically. In the notification path, assigning bundle.getInt(...) to a long widens implicitly, with sign extension, exactly as the explicit (long) did. The existing comment about -1 staying -1 therefore stays accurate.

Edge cases to keep in mind: ime() must equal the mask the old code used, or the keyboard will not appear. A test, or at least a manual check, should confirm that the text field shows the soft keyboard and hides it again in hideTextField. It should also confirm that the text-input layout margins match the navigation-bar and cutout insets on a device with a notch. A simple unit-level assertion that the named mask equals the old literals would pin the refactor down. On the native side, a portrait surface should still report the long side as width. Battery level should stay a fraction between zero and one given valid extras. A negative CRC int should still arrive as a negative long.